When the anti-addiction heartbeat answers with a code that opens the health tip dialog and the player confirms it, the SDK reports a payment failure to the game. If no pay order is stored at that moment, for example right after login, this report crashes instead of reaching the game. The game should still get the failure callback, with no cp order id, and the dialog should close.

In PayAdapter's failure path the message is passed on as "" when null, but the cp order id is read straight from orderInfo.getCpOrderID(). When orderInfo is null, that read throws before the pay notifier's onFailed is called. A heartbeat can arrive before any purchase has started, so orderInfo may well be unset when a confirmed health tip leads into this path. The least surprising fix is to treat a missing order like the null message: pass null as the cp order id and still call onFailed. I would rather not skip the callback, because the game would then never learn that the tip ended the payment flow. I also would not invent a placeholder id that could be mistaken for a real order.

The existing heartbeat test only covers the 901 answer, where the tip offers exit. I am widening it. First it clears orderInfo on the PayAdapter instance by reflection, answers the heartbeat with 902 and logs in. It then clicks jfsdk_confirm on the health tip and checks that the host's pay callback receives a null cp order together with 902 and that the dialog is no longer showing. After that it answers 901, runs a HeartbeatTask by hand for the activity, and checks that jfsdk_exit still exits. The test method needs throws Exception for the reflection.